The item search type "code" uses the value "C". That is the same as one of the other search-mode constants, so a search button label that reads both can show the wrong caption. Code search needs a value of its own. Callers also want to fill a label and set its text colour in one call.

Today TIPSEARCHCODICE is "C". It sits next to the SEARCH* mode constants, and setSearchButtonLabel probably compares one stored value against both sets. If any SEARCH* constant is also "C", a code-type search cannot be told apart from that mode, and the label comes out wrong. I am changing it to "CO". That value does not collide with "I", "T" or "U", with "D" or "CD", or with the SEARCH* values I can see, and the comment will say why it must stay distinct. I prefer this to reordering the checks in setSearchButtonLabel, which would only hide the overlap.

One edge case still needs a look: any "C" already saved in preferences or sent by callers would no longer match, so those reads should be checked or migrated.

I am also adding a fillLabel overload that takes a colour. It delegates to the existing method and sets the colour only when the label is non-null and the colour is not 0, so 0 keeps the current colour.

Tests should pin down three things. The code search shows the code caption. A colour of 0 leaves the text colour unchanged. A null label is a no-op.